If I press Stop and then Play again quickly, while the sound thread is still busy writing a click, the old sound thread does not end. It keeps running next to the new one and writes into the newly created audio track, so clicks double up and the tempo goes wrong. After Stop and a fresh Play, only one sound thread should be playing.

Today the sound loop in metronomeSound uses the shared mAudioTrack field through writeSound. It stops based on playFlag, which is a plain boolean. On a device the thread spends most of its time blocked inside AudioTrack.write. If Stop clears playFlag and Play sets it again before that write returns, the old thread probably never sees the false value. It carries on and writes into whatever track mAudioTrack now points to. Making playFlag volatile alone does not fix this, because the flag is already true again by the time the old thread checks it. So each thread has to own its own track. I pass the track into metronomeSound and writeSound, and the loop ends once that track is no longer the current one. mAudioTrack becomes volatile so that comparison sees the new value.

The test has to reproduce the device timing, which the emulated write normally hides. An audio data listener captures the first writing thread and holds it until Stop and Play have both been pressed, then lets it go. After a bounded join, the old thread must be dead. I press Stop before the assertion so a failure does not leave a running thread behind.